The gift wall screen's refresh and load-more handlers take a parameter typed by an unclear local alias, `dwdfwg_2`, instead of the standard smart-refresh `RefreshLayout` interface. This screen should match the other refresh-driven screens being moved to that type, so the handlers are easier to read and keep consistent.

Right now `ChatRoomGiftWallUI` imports `z8.dwdfwg_2` and types both `onRefresh` and `onLoadMore` with it. Those handlers call `dadwdwq()` and `dasdw()` on the layout, then call `loadGiftWall()` or `loadGiftWall(false)`. The same kind of handler is being retyped across the code to `com.scwang.smart.refresh.layout.api.RefreshLayout`: in `LiveStreamUI`, `ChatRoomKickListFm`, the search result fragment, and others. Several fragments that already imported `z8.RefreshLayout` are also being pointed at the library interface. So the fix here is to swap the import and change the two parameter types, and to leave the bodies alone.

The risk is the calls to `dadwdwq()` and `dasdw()`. They must still resolve on the library's `RefreshLayout`, or I need to check where they are defined, for example as extensions. The listener registration that passes these handlers probably needs a look too, so the signatures still match. A build that compiles, plus a manual check that pull-to-refresh and load-more still reach `loadGiftWall` with the right flag, is the check that matters.